IntervalTimer does not compile. It imports ActivityEvent, Consumer and Observable from the app's own package (`unnamed`) when they should come from RxLifecycle2 and RxJava 2. The timer should build against the real library types so it can be used and bound to an activity's lifecycle.

Right now IntervalTimer imports `unnamed.ActivityEvent` and `unnamed.Consumer`, and it declares its source as `unnamed.Observable<Long>`. It builds that source with `unnamed.Observable.intervalRange`. Its other imports already point at the real libraries: RxActivity from rxlifecycle2, AndroidSchedulers, Disposable and Action from RxJava 2. So the file mixes two sets of types. The local names probably don't resolve, or they don't match what RxActivity's lifecycle binding and RxJava's subscribe expect. The same problem appears in BasePlayerView, LoadableViewModel and LoginModel, which are being moved to `io.reactivex` and `com.trello.rxlifecycle2` imports as well.

I will import ActivityEvent from `com.trello.rxlifecycle2.android`, Consumer from `io.reactivex.functions` and Observable from `io.reactivex`. The field type and the `intervalRange` call then use the plain `Observable` name. I'm not adding wrapper classes, because RxActivity's binding needs the genuine ActivityEvent type. The behaviour stays the same: delay and period are still passed in milliseconds. A test should check that the listener receives `count` values beginning at `start`, and that nothing more arrives once the timer is disposed.